Two test classes each keep their own private copy of the code that simulates a GPS fix. MainTest has a fix(lat, lng) helper, and MenuTest has a no-argument fix() hardwired to one coordinate. Any test should be able to deliver a fix at coordinates of its choosing without copying this code again.

MainTest has a package-private fix(double lat, double lng). It builds a Location for GPS_PROVIDER with the given coordinates and the current time, pushes it through the shadow LocationManager's simulateLocation, and then idles. MenuTest repeats the same steps in a private fix(). That version idles first, gets the service through the LocationManager.class overload, and always uses 44.4938, 11.353. I'll move the parameterised version into AppTestBase as a protected method, so both classes inherit one definition. I'll then delete MainTest's copy and its now-unused Location and LocationManager imports.

MenuTest's leading idle() matters before the fix is delivered. So at its two call sites I'll keep an explicit idle() followed by fix(44.4938, 11.353), instead of putting the extra idle into the shared helper. Getting the system service by name rather than by class should give the same manager. The existing tests in both classes should pass unchanged, and that is what confirms the move kept their behaviour.